Night colours in the navigation view are inconsistent: some components follow the `useDarkMode` setting while others, such as the menu icons, follow whether guidance is running. Every component, including the highway background, should take night or day artwork from the one dark mode setting.

Today the highway background's `setDarkMode` reads `NaviState.isTracking` to pick the portrait bitmap path over the landscape resource. It reads `NaviState.isDarkMode` to choose night or day drawables. `CustomMenuItemView` instead keys its night icons on `NaviState.session.running`, and `KNNaviView` sets `NaviState.running` true at guide start and false in `endGuide`. So the menu's colours track guidance, not the user's setting.

I'm consolidating on one flag. `useDarkMode` will write `NaviState.running`, and start and end of guidance stop touching it. Every `setDarkMode` reads that flag, and `isTracking` reads become `tracking`. I'll have to update zoom, yugo, accident, emergency, parking-lot floor and hipass lane views together, and any other `isDarkMode` readers still need a look. A test should show that toggling `useDarkMode` swaps the highway background to the `_night_p` or `_night_l` drawable in both branches. It should also show that starting or ending guidance leaves colours unchanged.